Product category screen has three problems. Category titles with spaces or symbols such as "&" are put into the product list URL as raw text, so the query string breaks. Retrying after a timeout gives no loading feedback, and the retry can run again. Reloading the top-level categories can show every entry twice. Category navigation, retry and reload should all behave correctly.

When a category item is tapped, the fragment builds the "product_url" bundle value by appending the raw itemTitle as the category_title query parameter. A title containing "&", "=", "#" or spaces corrupts the URL, so whatever parses it later probably gets a truncated title or stray parameters. I'll wrap the title with Uri.encode. The itemId stays as it is, since it is probably numeric. In the timeout retry path, isTimeOut is never reset, so another tap runs the retry again. There is also no progress indicator during the retry. I'll set isTimeOut to false before clearing and refetching, and call showProgressBar.

The existing comment already says that success appends to amsPageListValue rather than replacing it. The online load path for non-child categories calls getAllCategories without clearing first. Returning to the fragment, or reloading, therefore duplicates entries. I'll clear the list there too instead of changing the success handler. A test should check that a title like "Bags & Shoes" survives in the URL, that repeated loads and retries do not double the list, and that a second retry tap after success does nothing.